The flow helpers still rely on a set of leftover abstractions. These are the backported Optional, a generic view-binding interface with its own target type, and a standalone event type for screen actions. Meanwhile the rest of the app has moved to the standard library Optional, list-specific header and item binders, and a shared UI action base type. FlowFunctions should use the same types as its neighbours, so that route-plan events and list headers work across modules without mismatched types.

Today FlowFunctions implements the generic ViewBinder and takes a BindTarget in bind. Its predicate branches for types 0 and 1 cast their input to screen.Event before comparing action with RoutePlanEvent.RoutePlanAction.DESTINATION_VALUE_CHANGED. It also imports j$.util.Optional. RoutePlanEvent is now moving to extend app.ui.base.Action, so keeping the Event casts in FlowFunctions would no longer match it. The binder in this class only sets up list headers. Type 14 binds the fare header title and every other type binds the country search header, so the header-specific binder with a HeaderView target is the right fit.

The alternative is to keep a bridge where RoutePlanEvent still satisfies the old Event type. That would leave two parallel event hierarchies, and other code such as UserInfoController is already switching its onState and presenter signatures to Action. So I am swapping the types directly. The casts in cases 0 and 1 stay identical apart from the target type, and the shared check between them stays. The bind switch body does not change. Only the parameter type changes, and I still need to check that the header view classes passed in by callers implement HeaderView. For Optional I switch to java.util.Optional, in line with the sibling classes.

Other places that use FlowFunctions as a ViewBinder, and any binder registration sites, probably need a look. A test should pin down two things. A RoutePlanEvent carrying DESTINATION_VALUE_CHANGED must match for types 0 and 1, and another action must not. Binding type 14 must still set the fare header title through the new HeaderView target.